The single-truck report detail list still uses the old adapter and header calls: setData on the adapter and listHeaderHelper for the header. The shared report base and adapter now expect setItems and a chart refreshed from built chart items. This screen needs to match that, so it keeps compiling and its header chart shows the loaded data.

Right now the response handler in SingleTruckReportsDetailListActivity feeds rows with getAdapter().setData(...). That happens on a server failure, a null response, a successful load and an error reply. On success it then refreshes the header through listHeaderHelper.update(getListView(), resultType, dateType). The sibling activities for total oil, average oil and single driver are moving to getAdapter().setItems(...) and chart.setChartData(buildChartItems(), resultType, dateType). So this file should follow the same pattern and not keep its own header path. I swap every setData for setItems, nulls included, so failed loads still clear earlier rows. The header refresh becomes the chart call, still only on a successful response and still after the adapter has the new list.

That order matters because buildChartItems probably reads values back from the adapter. The comment in the driver activity says chart building reads from the adapter. I still need to check that this activity has an override that does the same, and that a chart field exists in the base class. A test should check that a successful response leaves the adapter holding the built timeline data and sends matching chart items. It should also check that a null response, a server failure and an error reply each leave the adapter empty.